The quiz midlet's accessors have names that do not say what they return. getExitCommand1, getOkCommand1 and getOkCommand2 are numbered. getAlert returns the wrong-answer alert, getTestEnd returns the end-of-exam alert, and getOptionsForm returns a List. The tests that drive the menu, the exam and the settings screen are therefore hard to read: it is unclear which OK belongs to which screen. Every accessor, and the helpers behind it, should be named for what it is and where it is used. Behaviour should not change at all. This matters so the tests and the midlet code can be read and maintained.

Today the tests reach the midlet through these accessors. The main menu's second command comes from getExitCommand1. The exam's error alert comes from getAlert, and its return-to-menu command from getGotoMenu. The final alert comes from getTestEnd and is dismissed with getOkCommand1. The settings screen is a List obtained from getOptionsForm and confirmed with getOptionsOkCommand's current counterpart, getOkCommand2. Inside TestMIDlet the fields are already errorAlert and optionsList, so the accessor names disagree with the objects they return. Helpers like getQuestion, which actually advances to the next question, and optionsFormAction have the same problem.

I'm renaming them so each name says what the object is and where it belongs. The new names are getQuitCommand, getErrorAlert, getGotoMenuCommand, getTestEndAlert, getTestEndOkCommand, getOptionsList and getOptionsOkCommand. I'll also rename getQuestion to showNextQuestion and optionsFormAction to optionsListAction. While I'm there I'll tidy the fields aboutText, missingImageItem and smallFont. The cancel comment that refers to getOptionsForm needs updating too. I considered keeping the old names as deprecated aliases, but that leaves two names for one object. That is exactly the confusion I want gone, and the only callers are inside this project, so a clean rename is simpler.

Every call site has to move together. That includes commandAction's branches, the main menu setup that adds the quit command, and mainMenuAction's paths for starting an exam and opening settings. On the test side, AppMidletTest and ExitTest both call the old names. AppMidlet probably inherits these accessors from TestMIDlet, which I'll confirm. I also still need to search for other users, such as the Phone helper or other tests, that might call the old names.

Since this is purely a rename, the tests should keep their assertions and flows unchanged, with only the names updated. The main menu still carries exactly two commands, start and quit. An exam with some wrong answers still ends on the end alert and returns to the menu. A wrong answer followed by go-to-menu still lands on the menu. The settings test still relies on cancel restoring the stored ticks, OK storing them, and an empty selection ending the exam immediately. If all of these pass untouched apart from names, the refactor preserves behaviour.